Java callers convert dp to pixels through the Kotlin file-facade class `DisplayUtilsKt`. Other spots use different helpers, such as `DensityUtils.dpToPx` and `FontSizeUtils.toPx`. The display helpers should sit behind a single `DisplayUtils` entry point that Java and Kotlin callers reach the same way, so spacing conversions are consistent and one helper can go away.

Today `NumberedSpan` computes its fixed margins `indentFirst`, `indentRest` and `numberGap` through `DisplayUtilsKt.dp2px` with the app context from `GlobalMgr`. `DisplayUtilsKt` is the name Java sees for top-level Kotlin functions, which ties every Java caller to that file-level layout. Since `dp2px` is moving onto a `DisplayUtils` object, every caller has to switch. Here that means changing the import and the three field initialisers. The dp values 52, 36 and 10 stay exactly as they are.

Other callers move in the same pass. `BulletSpan` and `ToastShower` switch over. `WMHorizontalScrollView` drops `DensityUtils.dpToPx`. `WMToolContainer` and `WMTextEditor` drop `FontSizeUtils.toPx`, whose unit I should confirm matches dp. In `LoadingDialog`, `getScreenHeight` appears to return a non-int now, so it needs a cast. Kotlin's `LinedEditText` imports `DisplayUtils.dp2px`. I still need to check that `dp2px` is callable as a static from Java, probably via `@JvmStatic`, and that it returns an int for these `int` fields. A quick check should confirm the span indents come out in pixels the same as before.